Leaving the generated resume preview ends onboarding with a refresh flag taken from the general app session's current data. That flag has nothing to do with the flow under way. When onboarding was started for gated content, this screen should end it by refreshing the user state, not by opening the jobs. It should behave the same way as the other account creator screens.

Today navigateBack calls navigator.finishOnboardingFromActivity with refreshUserState set to session.current().data(), read from the injected AppSession. Other account creator screens, such as SearchPreferencesFragment, also pass session-derived values (the configured site) for that argument. The AppSession singleton is also being dropped from the koin module. The meaningful input is whether the flow was forced for gated content. The onboarding starter, AdPlacement, now records that as isGated, set from forceShow when a flow starts. The same object already holds accountCreatorState, which the account creator screens read.

So I alias the import of onboardingflow.AdPlacement as AppSession. That leaves the injected session field untouched, and I pass session.isGated. Keeping the alias keeps this edit small and consistent with the sibling screens. One edge case is a preview reached without a flow started: isGated is probably false then, so onboarding ends on the jobs path. A test should pin down that a flow started with forceShow true makes navigateBack pass refreshUserState true, and false otherwise.